The multi-process service connection does not match the process bridge it listens to. The bridge's listener hands over the other side's binder once it is bound, but the connection still expects and returns its own remote-service type, so the two no longer agree. The connection should take that binder as it arrives and give the same binder back to anyone who fetches the service. Its existing behaviour must stay: null once closed, a fresh wait on each bind or reconnect, and failed waits swallowed.

Today MultiProcessServiceConnection keeps a CompletableDeferred of RemoteService. fetchService returns RemoteService? after taking the mutex, returning null if the connection is closed and binding first if it is not bound. The listener it installs on the ProcessBridge overrides onMessage with a RemoteService parameter and completes the deferred with it, unless the connection is closed. onConnected swaps in a fresh deferred, and bind makes a fresh one before checking isConnected. The bridge's Listener.onMessage is being redefined to deliver the other side's IBinder rather than a message object, so this override no longer matches the interface. That mismatch is the actual cause, and the connection has to follow the bridge.

I could wrap the binder in some service object inside the connection, but that would put interface knowledge into a class whose only job is bind, await and close bookkeeping. So I type the deferred, fetchService and the onMessage parameter as IBinder and leave the conversion to the caller. The remote.RemoteService import goes away. Where bind and onConnected create a new deferred, I spell out CompletableDeferred<IBinder>() so the element type is clear at each reset and does not rely on inference from the field. Every caller of fetchService probably expects RemoteService today and still needs a look. The bridge's implementations also have to pass the binder to onMessage.

The lock, the runBlocking use in callbacks and the closed checks stay as they are. A test should check several cases: onMessage makes a pending fetchService return the very same IBinder; after close it returns null even if a binder arrives; and onConnected replaces the deferred so that a later fetch waits for the next binder rather than reusing the old one.